The account sign-in / sign-up screen no longer fits the project's shared Kotlin helpers and fails to build. It still calls the loading dialog, toast and keyboard helpers in the old utility style with the activity passed in by hand. It also sets the name dialog's listener and the screen's result callback through setter methods. Separately, a successful sign-in stores its auth result in a different field from the one the screen reads, so the screen's cast to AccountManager.Auth probably fails. The screen should build again and behave as before, and a successful sign-in should hand the auth to the caller.

Today the activity observes three mutate states, one for sign-in, one for sign-up and one for the name update. On each status it calls `hide(loading)`, shows messages with `toast(this, "...")`, and dismisses the keyboard with `hideKeyboard(this)` or `hideKeyboard(this@AccountIntroLayout)`. On sign-in success it casts `state.any` to `AccountManager.Auth` and passes it to `callback?.invoke(true, ...)`. On sign-up success it opens an `AccountNameDialog` and registers the name handler through `setOnName`. `AccountManager` sets the static result handler with `AccountIntroLayout.setCallback(...)`. The helpers have probably become receiver-style Kotlin extensions, and the listener and callback have probably become plain properties. That would leave all of these calls stale.

The behavioural bug is in the view model. It builds the sign-in `NetworkState` with `auth = AccountManager.Auth(...)`, but the screen reads `state.any`. The existing comment already warns that the cast throws unless `any` holds an Auth on success. So the view model should set `any =`, and the reader and writer will agree. I could make the screen read an `auth` field instead. But `any` is the generic payload slot the screen already relies on, and changing the producer is the smaller move. I still need to check the `NetworkState` constructor to make sure `any` is a named parameter there and that nothing else reads `auth`.

Receivers are the main thing to get right in the mechanical part. In the observer lambdas, `this` is the activity, so `toast("...")` and `loading.hide()` resolve exactly as the old explicit calls did. Inside `lifecycleScope.launch`, `this` is the coroutine scope. That is why the old code spelled out `this@AccountIntroLayout`. A bare `hideKeyboard()` there should still bind to the activity, because the scope probably has no such extension and Kotlin falls back to the outer receiver. I'll confirm that no scope-level overload exists. Inside `AccountNameDialog().apply { onName = { ... dismiss() ... } }`, the receiver is the dialog. So `dismiss()` still closes the dialog before the name update starts, which the comment relies on so the loading dialog shows without the dialog on top.

For the callback, `AccountManager` assigns `AccountIntroLayout.callback = ...` directly, for both the plain callback and the suspending variant that resumes the continuation with `auth!!` or null. The activity keeps the null-safe `callback?.invoke`, so an unset callback still does nothing. I'll check that the companion property's type matches the lambda shape used in both places.

The validation logic keeps its rules; only the toast call form changes. An empty email, a malformed email, an empty password, a password shorter than 8 or longer than 20, and a missing or mismatched confirmation each highlight the relevant field, show their message and return false. The failure branches keep their priority: a network error comes first. Otherwise only the known `msg` values (`WrongPassword` and `NoUser` on sign-in, `AlreadyUser` on sign-up) get a field highlight and toast. Any other failure just hides the loading dialog.

A test should pin down that a successful sign-in delivers a non-null Auth with the token, refresh token and email to the registered callback, with `true`. It should also check that the suspending entry point resumes with that Auth. The validation boundaries deserve checks too: 7 characters is rejected, 8 and 20 are accepted, and 21 is rejected. Each known failure message should produce its toast and highlight, and sign-up success should open the name dialog rather than finish the activity.